The exercise detail view model still fills its request objects through Java-style setter calls such as setChartStartDate, setExerciseId, setTypeOf and setPageNo. The request and response models it talks to are moving to plain Kotlin properties, so these calls no longer match how the models are written and will stop compiling once the explicit setters go. The view model, and the other view models that build the same requests, should set and read those values as properties. What each request carries must not change: same dates, ids, page values, exercise type and view type.

Today the exercise detail view model builds two kinds of request. For the chart it takes the start and end dates from Utilities.getChatStartingEndingDate, stamps the user date and time period, and then sends either an endurance template id (view type 1) or an exercise id plus a numeric exercise type. For tracking history it sends page number and page size as strings, the user date, the same id choice, and an exercise type that falls back to 0 when the string is empty. The goal updates and the one-week strength and endurance detail calls set fields directly on requestJsonHandler. Every one of these writes goes through a setX method.

The need comes from the model classes: requestJsonHandler, the body weight goal measurement request, ResponseHandlerModel and LabelModel are being expressed as Kotlin properties instead of hand-written getters and setters. Kotlin code is expected to assign a property, and once the explicit set functions are gone the old calls will not compile. So this is a mechanical rewrite of the call sites; I do not want any logic to move.

I could keep thin setter functions on the models just so the old calls still compile, but that leaves two ways to write every field and hides the property that is actually there. Assigning properties directly is the idiomatic form and matches what the sibling view models need, so I will do the same rewrite everywhere the models are touched. In this view model that means the chart request, the pagination request, getChartData, getTrackingHistoryPagination, both goal updates, and the two one-week detail calls. The other view models need the same treatment: the exercises listing one sets pageNo, pageSize, typeOf, enduranceName, activeType, intensityId and the pagination flag, and reads totalCount, totalAvoid, overallPercentage, mListExercises and viewTypeId. The contract and payment view models assign isFromServer on responses and set pagination, booking-section, contract and subscriber fields. Other files that call these setters will probably need the same change, and I still need to look for them.

The boolean fields need care. A Kotlin property named isPagination is what Java saw as setPagination, so the call site becomes isPagination rather than pagination; the same goes for isFromServer and isForBookingSection. isMoreResults() stays a method call, so the models are probably not fully converted yet. Page size is assigned as a string here ("" + Constants.pageSizes10) but directly as Constants.pageSizes10 in the contract view model. I need to check the declared type of pageSize so both assignments compile without changing what is sent.

Existing behaviour must carry over unchanged, and I will not clean any of it up here. The !! on the date array and on exerciseModel still throw on null. exerciseType!!.toInt() in the chart path still throws NumberFormatException on a non-numeric value. The tracking path still uses Integer.parseInt with the empty-string fallback to 0. The goal updates still send exerciseModelAPI rather than the model read from the intent, and the detail calls still use the fixed "1W" range while recording the caller's currentTimePeriod.

A test should build the chart and pagination requests for both view type 1 and another view type and assert the captured fields. For type 1 the endurance template id is set instead of the exercise id, and only the tracking path also sets an exercise type. Otherwise the exercise id and the parsed exercise type are set, with 0 on the tracking path when the type is empty. Start and end dates should match what getChatStartingEndingDate returns, and pageNo and pageSize should be the string forms of currentPage and Constants.pageSizes10. For the goal updates, the test should check that exerciseModelAPI, the new goal value and, for strength, the time period reach requestJsonHandler.